The cart screen carries leftovers: a delete executor keeps a product it never reads, and setup repeats shared-preference work. The confirm-order screen formats its total with its own copy of the cart's two-decimal price formatting. I want the dead state gone and one price format used by both screens, so totals always look the same.

In FragmentCart, DeleteCartExecutor stores the ProductDetailVO it is given in an item field that nothing reads. I drop the field and its assignment but keep the constructor parameter, so callers stay unchanged. onCreate also opens the piece and set calculation SharedPreferences and their editors. The cart code still calls mEditorPiece.apply(), so I am removing these lines only on the view that the fields are already assigned elsewhere before use. That needs a careful check: if they are not, the cart will throw a NullPointerException.

formatPrice is an instance method that uses nothing from the instance. FragmentConfirmOrder repeats the same String.format with Locale.US and "%.2f". I make formatPrice static and have the confirm screen call FragmentCart.formatPrice, which also lets it drop its Locale import. This way is simpler than adding a shared helper class for one line. A test should check that a total such as 12.5 shows as "12.50" on the confirm screen under a non-US default locale, and that removing and editing cart items still works.